Tile queries misbehave when the x coordinate lies past the right edge of the map. Attribute lookup, passability checks and cell-type lookup compute a flat tile index from x and y. An x beyond the map width still yields an in-range index, and that index points at a tile on the next row. Actors can then be blocked or allowed by the wrong tile near the right border, and off-map positions report real tile data. Positions to the right of the map should be treated as outside it, the same way out-of-range indices already are.

Four methods in TileMap share one pattern: getAttribute, isPassable, canPass and getCellType. Each computes index as y / tileHeight * columns + x / tileWidth. Each trusts the tile arrays only when index >= 0 and index < tileIds.length. That bound only catches positions past the end of the whole array. When x / tileWidth reaches columns or more, the column spills into the following row and the index stays valid. The methods then read passFlags and eventFlags for an unrelated tile on the left side of the next row. On the last row the overflow does run past the array end and the existing check catches it, but on every other row it goes unnoticed.

I plan to add x < pixelWidth in front of the existing condition in all four methods. Out-of-map positions then fall through to each method's existing default, which for getAttribute, isPassable and canPass is the value the variable holds before the branch. For isPassable and canPass that is true, and for getAttribute it is 0. I still need to check what getCellType assigns in its else branch. I am assuming pixelWidth equals columns * tileWidth. If it were smaller than that, valid edge columns would be cut off, so I should confirm how it is computed. Validating the column index directly would be an alternative, but comparing against pixelWidth keeps the check in pixel space, where the callers already work.

Negative x is not handled by this check. Integer division truncates toward zero, so a slightly negative x maps to column 0, and the lower bound on index only catches larger negatives. I am leaving that out of scope. Tests should query x equal to pixelWidth, and larger values, on a middle row. They should assert the out-of-map defaults and confirm that the tile on the next row is not read. They should also check that x = pixelWidth - 1 still reads the last column correctly.